In getReaderFromStream, the BOM sniffing repeats the literal 3 for the pushback buffer size, the byte array and the read length. This hides the link to the UTF-8 BOM and makes it easy for the numbers to drift apart. The sizes should come from the BOM definition itself, with detection behaving exactly as it does now.

The method wraps the incoming stream in a PushbackInputStream of capacity 3, allocates a 3-byte buffer, and reads up to 3 bytes. It then compares buffer[0..2] against BOM_UTF8 to decide the encoding. The literal 3 appears three times and is tied to BOM_UTF8 only by convention. I want all three sizes to be BOM_UTF8.length, so the pushback capacity, the buffer and the read length track the constant they are checking against.

I'm not adding a new named constant, because the array already carries its length. The comparison still indexes 0 to 2 explicitly, so it still assumes a three-byte BOM. That is fine for UTF-8, and I'm leaving it as is. Behaviour should not change. A test should confirm that a stream with a UTF-8 BOM gives a UTF-8 reader, that a stream without one still yields all its bytes, and that very short inputs are handled as before.